The month spinner callback for the disciplinary screen uses unclear local names. The loop counter is `z`, the adapter is `bankSpinAdptr` even though it holds months, and the item-selected parameters are `v`, `vw`, `pos` and `lng`. Please rename these to say what they hold. Behaviour must not change: the spinner should still fill and respond exactly as it does now.

At present, `DisciplinaryMonthCallback` treats a null data list as empty. For each month it adds the id to `activity.yearLabels` and the name to `activity.monthLabels`. It then builds an `ArrayAdapter` over `monthLabels` and sets it on `spinnerMonth`, posts a `MonthSpinnerRunnable`, and attaches a selection listener that ignores the "Select" placeholder. None of that is wrong. The names are the trouble. `bankSpinAdptr` looks copied from a bank spinner and says nothing about months, `z` is an odd loop index, and `v, vw, pos, lng` hide what the listener receives. I plan to use `i`, `monthAdapter`, and the standard `parent, view, position, id`, which match Android's own signature for `onItemSelected`. The same kind of cleanup is going on across other classes, so consistent naming is the aim.

The only risk is a missed reference. `z` appears twice inside the loop body. Any use of the old listener parameter names inside the body has to change too, so I'll check the rest of `onItemSelected` before renaming. Fields like `yearLabels` are outside this scope and keep their names, even though it holds month ids. No logic changes, so existing behaviour tests, if any, should pass unchanged. Compiling is the main check, plus confirming that selecting "Select" still sends no request.